The page cache's LRU subclass uses placeholder parameter names (paramInt, paramString, paramCachedPage), and it calls the value in sizeOf "oldValue". These names hide what each argument means and make it easy to misread which entry is being weighed. Descriptive names are wanted so the code is easier to maintain.

PageLruCache passes its constructor capacity straight to LruCache and weighs each entry through sizeOf, which casts the key to String and the value to AbstractPageCache.CachedPage. It then delegates to sizeOfPage, which returns the page's getSize(). The comment says this weight is in bytes, so the capacity is a byte budget. Calling that capacity paramInt hides this. Calling the sizeOf argument oldValue suggests an evicted or replaced entry, when it is simply the entry being measured. I'll rename these to maxSize, value, key and page. Nothing here needs to change behaviour.

Renaming parameters changes no signatures or call sites. The override still matches LruCache.sizeOf, and sizeOfPage keeps its types, so any subclass overriding it is unaffected. I'm doing the same kind of cleanup in CharsetOutputStream and DiskCacheUtils. No new test is needed. Existing cache tests, if any, should still show that the cache evicts by total page size against the byte budget.